The news list screen's state observer is out of step with the shared screen states and view model. It has no handling for the new content state that paged lists now post after a later page comes back empty or fails. It should show the list in that case, and the empty check for the spinner needs to match the view model's current API.

The observer for NewsListFragment shows the loading view and hides the recycler only when nothing is loaded yet, so a refresh keeps existing rows visible. It calls showContent on Loaded and does nothing on Idle. The view models now post ScreenState.Content when a page beyond the first returns no items or fails. VideoListViewModel does this, and the series screens already route Content the same way as Loaded. Without a branch for it, a news list whose later page comes back empty would probably leave the trailing loading row or stale visibility in place. Content means "show what we have", so I map it straight to fragment.showContent().

The spinner check now reads viewModel.items.isEmpty(). The paged view models expose items as a property, and the series screens use viewModel.items too, so I think the old isEmpty helper on the view model no longer fits. A test should post Content with existing items and check that the list is shown. It should also check that Loading with items present leaves the recycler visible.